Some deep links open a goods page even though the link has no commodity ID. This happens whenever the `t` parameter is anything other than "1". Those links should get the same "ID不能为null！" toast as links that lack `id`, not go on with missing data. Separately, when the points-shopping lookup returns a non-zero status, the app shows the error message but still tries to load the Duiba page. It should stop after showing the error.

The deep-link handler reads `t`, `id` and `commodityId` from the URL. Right now it only rejects the link when `id` is empty. When `t` is not "1", the later flow probably depends on `commodityId`, so a missing value passes through silently. I'll widen the guard to reject an empty `id`, and also an empty `commodityId` whenever `t` is not "1". I'm comparing with `"1".equals(t)` so that a null `t` is handled without a null check: a null `t` counts as "not 1" and therefore needs `commodityId`. I'm keeping the existing toast text rather than adding a new message.

In the points-shopping callback, a non-zero `model.status` shows `model.msg` and then falls through to `model.data.get(0)`. That can fail on empty or null data, and even when it doesn't, it calls `loadingDuibaData` when it shouldn't. Returning right after the toast fixes this. Tests should cover three things: t≠1 with no `commodityId` shows the toast, t=1 without `commodityId` goes ahead, and an error status shows the message without loading Duiba.